StyleRes is built on home-grown types: UseExperimental for the default and per-class settings, ConversionAction for the mode, and ValueType for scalar classification. These stand in for types that Jackson's databind already provides. The package is moving to the real Jackson and Kotlin library types. StyleRes should use Jackson's coercion config, coercion mode and logical type, so that it works with the surrounding code and nothing duplicates the library.

Right now StyleRes holds an `initial` UseExperimental, a ConversionAction `mode`, a class-keyed cache map, and an array of UseExperimental values. The no-arg constructor defaults to TryConvert with a fresh UseExperimental. A static block calls ValueType.values() so that ValueType initialises before StyleRes. isScalarType returns true for Float, Integer, Boolean and DateTime and false otherwise, null included. Neighbouring classes are already switching to library types: SharingStarted, PropertyReference0/1, SelectClause, ChannelFlow. So this class should follow. The local types map cleanly onto MutableCoercionConfig, CoercionMode and LogicalType. Keeping thin wrappers would only add a translation layer, so I replace the types directly rather than adapting between them.

Structure and behaviour stay the same. The field shapes, the private two-argument constructor, the TryConvert default, the static forced initialisation (now of LogicalType) and the four-way equality check all carry over. CoercionMode is referenced without an import. It probably needs an import or a same-package type, and I should check that before building. I also need to check that LogicalType has Float, Integer, Boolean and DateTime constants. Callers that pass ValueType or read UseExperimental from `initial`, `cache` or `values` need a look. A test should pin isScalarType: true for exactly those four LogicalType values, false for the others and for null. It should also check that the default constructor gives TryConvert and a non-null initial config.